The generated XSL and XML files always declare encoding="gb2312", but their bytes come out in whatever the machine's default charset is. On any machine whose default isn't GB2312, the Chinese text reads back garbled. The file contents should always match the declared encoding, whatever the platform.

Both writeFile methods in CreateXSL, the no-argument one and the one taking a columnList, build a FileWriter from xslFile with no charset. That means the platform default encoding is used. The very next write emits an XML declaration naming gb2312. The existing comment even admits the two have to agree, but nothing enforces it. So on a UTF-8 or Latin-1 default, the column names and other non-ASCII text come out as bytes a parser will decode wrongly. I want to pin the writer to GB2312 with the FileWriter constructor that takes a Charset. That keeps the BufferedWriter wrapping and the rest of the output code unchanged. The other route the code suggests is switching the declaration to the platform charset or to UTF-8. I'm not taking it, because consumers probably expect gb2312, so fixing the bytes is the smaller move.

CreatelPropertyXml has the same pattern and needs the same fix. Other generators that write a gb2312 declaration through a default-charset writer still need a look. One caveat: that FileWriter constructor exists only from Java 11 on, so the build target has to allow it. Characters that GB2312 can't represent will be replaced when written, and that is a limitation worth noting. A test should write a stylesheet containing Chinese column names under a non-GB2312 default. It should then read the file back as GB2312, or through an XML parser, and get the original text.